The baby's age in the children record view comes out wrong whenever the birth date and today fall in different calendar years. The month count ignores the year, and the year count ignores the month. A baby born last November shows as one year old on a January date. The view should show the correct whole years plus the remaining months. There is also a wrong image target on the background layout that needs to be fixed.

Right now getMonthDifference subtracts Calendar.MONTH values and takes the absolute value, never looking at the year. getYearDifference subtracts Calendar.YEAR values and never looks at the month. So a span from November to the following January gives a year difference of 1 and a month difference of 10. The real span is two months. The cause is that the year and month parts are worked out on their own. The fix is to take one total month count: the year delta times 12 plus the month delta, made absolute. Years then come from that total divided by 12, and leftover months from the total modulo 12. Both helpers keep their signatures, so any callers probably need no change. It is still worth checking how their outputs are shown together.

Edge cases: day of month is still ignored. Someone born on the 31st counts a full month by the 1st of the next month. That is outside this fix. Because the absolute value is taken before the division and the modulo, argument order does not matter. Tests should cover Nov→Jan across a year boundary (0 years, 2 months), exactly 12 months (1 year, 0 months), and the same month (0, 0). Separately, the first GlideUtils.loadImage call in the setup code should target binding.layout instead of binding.layout2. I should check that the layout file defines that view.